When a player is sent to a level or to the lobby, they arrive facing a direction that is slightly off from the one saved for that spot. The saved pitch and yaw keep their fractional part, but it gets dropped when the teleport target is built, so an admin who carefully lines up a spawn view doesn't get it back. Teleports from the commands (tp-lvl, the lobby join) and from the level sign should face exactly the saved direction. Without that, arena spawns look sloppy and set-up work is lost.

The command handler builds each destination Location from the config. X, Y and Z are read with getDouble, but pitch and yaw are read with getInt and then passed to setPitch and setYaw. The existing comment already says it: pitch and yaw are stored as floats but read back with getInt. So a saved yaw such as 91.7 comes back truncated, and the player faces a rounded angle. This happens for level1location, which is rebuilt on every command, for the lobby location used when joining, and for the level 2 and level 3 targets under tp-lvl. The sign listener has the same getInt pattern when it sends a clicker to Level_2.

The fix is to read the values with getDouble and cast to float, since setPitch and setYaw take floats. I could save the angles as ints to match the reader, but that throws away precision the server gives us and only makes the problem permanent. I could also read the whole Location with getLocation, but the keys are stored as separate X/Y/Z/PITCH/YAW entries and the world comes from elsewhere, so keeping the present shape and fixing only the read is the smallest change. Once the read is fixed, the comment about the getInt mismatch goes stale, so I'll delete it.

On edge cases: a missing key still reads as 0 through getDouble, the same default as before, so unset locations behave as they did. Values written as whole numbers still read correctly as doubles. The cast from double to float loses only precision past what a float holds, and that can't matter for a view angle. The level 3 block reuses the variable name level2location; it's odd, but harmless, and I'll leave it alone here.

I'll make the same change in the sign listener so every teleport path agrees. I'm also touching that file to take players out of TOC when they claim a prize, and the countdown stop to cancel only this plug-in's tasks. For a test, I'd write PITCH and YAW values with fractional parts, such as 12.5 and -91.25, into the config. Then I'd run tp-lvl 1, 2 and 3, the lobby join and the level sign, and check that the player's resulting pitch and yaw match the saved values rather than their truncated integers. I'd also check that missing keys still give 0.